The error-message table in WebconnectionException registers its last three messages under bare integer keys 3, 4 and 5. A comment says which error codes they are meant to match. The messages should be tied to the named error codes themselves, so they stay correct if a code's value ever changes.

Right now the static initializer puts NETWORK_ERROR's message under its named constant. The messages for "no error handler found", "a reqired field is empty" and "failed to generate md5 hash" go in under literal keys 3, 4 and 5, and a comment says these line up with NO_ERROR_HANDLER, REQUIRED_FIELD_EMPTY and MD5_FAILED. Nothing enforces that claim. If one of those constants is renumbered, the lookup silently returns nothing or the wrong text. I'll key each entry by its constant and drop the comment, which then only restates the code. I leave the message text untouched, typo included, in case something compares against it.

The edge case is the actual values. I should check that the three constants really are 3, 4 and 5. If they aren't, the current lookups are already broken and this change alters behaviour. I'm doing the same cleanup in HttpConnection, which throws BackendException with raw 1205 and 1202. A test should build the exception from each named code and check that the expected message comes back.